On the confirmation page for binding a new mobile number, tapping submit shows nothing while the request is in flight, so it looks stuck. If the user leaves the page before the reply arrives, the success path still tries to open the user-info page from a detached fragment. Show progress during submission and ignore late replies.

The submit method reads the number from tv_safemobile and calls GameCatApi.updateBindMobile with m_vcode and setPhoneHandler. It shows no wait dialog first, so nothing tells the user the request is running. I will call showWaitDialog(R.string.progress_submit) just before the request. I still need to check that setPhoneHandler dismisses the dialog on every path, including failure and parse errors. If it doesn't, the dialog would never close.

handlePhoneSuccess passes getActivity() straight to UIHelper.showCustomActionBarBack. When the reply comes after the user has backed out, that is null and the navigation probably fails. I will return early when getActivity() is null, which matches the guard going into the sibling mailbox and phone fragments. Swallowing the reply is the right outcome, because there is no page to navigate from. A test should cover a success reply that arrives after the fragment is detached and confirm nothing is opened.